The "rate us" card on the latest session's report never appears, even after a long session with high attention and relaxation. The time check appears to run before the session's minutes have been filled in, so it always fails. A session over the rating thresholds should show the card. Tapping its button should open the app's store page and mark the app as rated. The card should stay hidden after that. Without this, the rating prompt never reaches users.

In JournalFragment the rate check parses meditationTimeText to an Int and compares it with rateObject.min_meditation_time. The existing comment says this runs in onViewCreated, before onResume's refreshRecordView sets that text. At that point the text is still null, the exception is caught, and the time condition counts as false every time, so canShowRate never becomes true. I could move the check to after refreshRecordView, but that ties it to the order of the lifecycle calls. Instead I will get the minutes from usageRecord.meditationTime through DateFormatUtils.formatMinutes, which I take to be what refreshRecordView shows. The condition is already guarded by a usageRecord null check, so this holds up. I am keeping the try/catch so that a non-numeric result still counts as under the threshold.

To test it, the sessions test support needs to post a session whose relaxation passes the threshold. Today relaxation is always derived as 100 minus attention, so high attention and high relaxation can't be set together. I am adding a postSession overload that takes relaxation explicitly. The old signature will delegate to it with the derived values, so existing tests keep their data. The new test posts ten minutes with attention averaging 80 and relaxation 70, which is probably over the default rate condition. It then asserts that card_five_star_tip is visible and that clicking its button sends ACTION_VIEW to market://details?id= plus the package name. It also checks that isAppRated becomes true and that the card is gone when the report is reopened.